Story action links now carry more data from the server: privacy scope, lead-gen status for regular and deep-link forms, a profile, an image overlay, the profile-picture action link type, a photo, a message, an album, tagged and mentioned users, whether the viewer can add contributors, a post channel, a parent story and a target. When an action link is written to JSON, none of this is included, so anything saved and read back, such as cached feed data, silently loses these values. Writing an action link should keep every field that reading it accepts, so that a round trip gives back the same model.

Right now the action link serializer writes its known fields through the AutoGenJsonHelper calls, ending with "topic", "unsubscribe_description" and "url", then "__type__", and then closes the object. The model class is gaining new fields, all but one nullable, each with a @JsonProperty key and a lazy getter backed by a flatbuffer slot. The deserializer maps the same keys to those fields. The serializer is the only piece that doesn't know about them, so reading and writing stop matching: data comes in but never goes back out.

I'll add one write call per new field, placed after "url" and before "__type__", using the same helpers the file already uses. Object-valued fields use writeObjectField with the serializerProvider. The one primitive, "can_viewer_add_contributors", uses writeBooleanField. I'd rather keep the explicit per-field style than switch to some generic or reflective approach, because every other generated serializer here, including the story serializer, which is getting its own new fields, works this way. The keys must match the @JsonProperty names and the deserializer map exactly. Several of them don't match their Java names: "action_link_type" maps to profilePictureActionLinkType, "tagged_and_mentioned_users" to contributors, and "parent_story" to linkedStory. Before committing I want to check that each key is paired with the right getter, the boolean most of all.

For edge cases, most of the new fields are @Nullable, and writeObjectField probably leaves out null values the way it does for the existing fields. That should be confirmed in the helper. The boolean is a primitive, so it will always be written, and false will come back as false. Several values are nested models: post channel, story, photo, album and privacy scope. Each needs a working serializer of its own, or nested output will fail. The post channel has a new JSON helper. The others still need checking. Parent story and target hold stories, which in turn can hold action links, so any recursion through those paths should be reviewed.

A test should build an action link with every new field set, write it to JSON, read it back through the deserializer and compare the two. A second test should leave the nullable fields empty, set the boolean to false, and confirm the output still reads back cleanly.